The game canvas code is hard to follow because many of its names say the wrong thing. The state called "shop" shows the score screen. The "settings" state shows a full-screen ad, and the "help" state opens the shop menu. Fields are wrong in the same way: the shop menu is held in "helpScreen", the game-over scores in "shopScreen", the ad in "settingsScreen", and the level in "gameScreen". The method that draws the back icon is named as if it drew an ad banner. Each name should match what the thing really is, and the game's behaviour must not change.

GameScreen dispatches paint, key and pointer events on a static state integer. Tracing what each branch does shows the names are crossed. STATE_SHOP (2) calls paintScores on a GameOverScreen. STATE_SETTINGS (3) calls paintAd on a FullScreenAd, and GameTimerTask switches to it when an ad image is ready. STATE_HELP (4) paints and feeds keys to a ShopMenu. The fields match none of this. The GameLevel field is called gameScreen, the same name the midlet uses for the GameScreen itself. That makes lines like gameScreen.state != 1 easy to misread as the canvas state rather than the level's own state. drawAdBanner only draws ImageUtils.backIcon in the bottom-right corner, the same corner pointerReleased tests for "back". MenuScreen also has its own helpScreen, a real help screen, which adds to the confusion.

I will rename to match behaviour and nothing else. The constants become STATE_SCORES, STATE_AD and STATE_SHOP. The fields become scoreScreen, fullScreenAd, shopMenu and level. drawAdBanner becomes drawBackButton, and showShop becomes showScores. The classes themselves (GameOverScreen, FullScreenAd, ShopMenu) already describe their contents, so only the references were wrong and the classes stay as they are. ProductIdMapper menu has an unclear name too, but it is consistent with STATE_MENU, so I leave it.

I considered renumbering the states or making them final while I am here. I keep the numeric values as they are: STATE_AD stays 3, STATE_SCORES stays 2 and STATE_SHOP stays 4. Visibility also stays the same, so the ad state is public like the old settings state and the other two remain private. Any code that compares state by value keeps working, and this stays a pure rename. The paint chain's order of branches can shift without effect, since each branch tests a distinct value.

Other code has to move with it. MenuScreen calls showShop to open the scores from its menu, so it must call the renamed method. GameTimerTask, FullScreenAd.handleKey and the tests refer to STATE_SETTINGS and need the ad constant. The riskiest spot is the Emulator helper. It reads the level through reflection with getDeclaredField("gameScreen"), so the compiler will not catch a missed update. It would throw at run time, or worse, hand back the wrong object if the name ever matched something else. I also update the comment about sorted sides so it refers to the full-screen ad rather than a settings screen. Any other getDeclaredField lookups into GameScreen still need a look.

There are two edge cases worth watching. The first is the two places that set the shop state from the game (the 'f' or KEY_NUM4 key, and the strip tap in the top-right area): they must land on the shop menu exactly as before. The second is the back-button check in pointerReleased, which must still return to the game from the menu and shop states only. If I renamed by search and replace, STATE_SHOP could end up meaning either the old or the new value, so I go through each use by hand.

For tests, the existing ads test should keep passing unchanged apart from the constant name. It waits for the ad state after a start and checks that keys -2 then -5 bring back STATE_GAME, but it does not go through the reflective level lookup in Emulator. I would like one more check that opening scores from the menu puts GameScreen in the scores state and paints without error. That would pin down the showScores path through MenuScreen.